The flow resolver is being moved from the old Question/Answer model to the survey's own types. Survey today exposes no way to look up a question by id, list its questions in order, or read its completion URL, disqualification URL or type. Without these accessors the branching logic cannot be built on the survey model.

Survey already keeps `questions` as a raw ArrayList and `questionsById` as a raw HashMap, plus `completionUrl`, `disqualificationUrl` and `type`. The only accessor it offers beyond its fields is `getDisplayCap`. FlowResolver is switching to SurveyQuestion and SurveyOption. It calls `survey.getQuestion(id)` to resolve branch ids and `survey.getQuestions()` to find the next question in order, so Survey needs typed accessors for both. Because the collections are raw, I cast inside the accessors rather than retyping the fields, which other code probably touches. `getQuestion` returns null when the id is missing or the map is null. `getQuestions` falls back to a fresh empty list if `questions` is null, even though the reader is expected to reject an empty survey.

The URL and type getters follow the same pattern. SurveyOption gets matching getters alongside this. A test should pin down lookup by a known id, null for an unknown id, and that `getQuestions` keeps survey order, since `indexOf` there decides the next question.